Several public fields in the music editing code have names that start with a dollar sign. Examples are `$stateHolder` on `MusicTaskAction`, and `$config` and `$resourceManager` on `VoiceDetectModelLoader`. These names are unusual and hard to read, and they do not match the project's normal Java naming style. Other classes reach into these fields, so the odd names spread across files. I want the fields to have ordinary camel-case names. Every place that uses them should keep compiling and behave exactly as it does now.

`MusicTaskAction` holds its `MusicMiddleware` in a public final field named `$stateHolder`. The field is set in the constructor. `run()` reads it three times: to get the store, to read the rap music id when there is no draft lyric info, and to build the `RapListItem` passed to `ApplyLyricAction`. `DraftInfoMapper` also reads it through `this.musicTaskAction.$stateHolder` when the lyric item is not selectable, so it can call `autoDownloadAndApplyLyric`. The dollar prefix does nothing. It just makes the field look strange and unlike the rest of the code.

I'll rename the field to `stateHolder`. That matches the constructor parameter's intent and normal camel case. Then I'll update every reference inside the class and in `DraftInfoMapper`. `VoiceDetectModelLoader` has the same pattern, so I'll rename `$config` and `$resourceManager` to `config` and `resourceManager` in the same pass. I considered keeping the fields public and adding getters, or making them private. But `DraftInfoMapper` reads the field directly from another class, and other code probably does too. I'll keep the change to a pure rename so the visibility and the shape of the API stay the same.

This is a pure rename, so behaviour must not change. The null-store early exit, the default-lyric path when `musicId` is null, and the dispatch arguments all stay as they are. The main risk is a missed reference somewhere else. The build will catch that, and I'll search the project for any other `$`-prefixed fields and their uses. A test should check that `run()` still dispatches an `ApplyLyricAction` with the repo's music when a store is present, and does nothing when there is no store.